Several push-server paths misbehave. If the message broker is not up when the server starts, the queue consumers log one failure and never receive anything. A sender locked for memory protection on one thread cannot be unlocked from another, so it stays stuck. A deleted app stays in the app list. Creating a GCM app with fewer than three API keys fails. Deleting an app whose senders were not all built at start does not clean up its queue. A modify order answers 200 though it does nothing. Each of these should work or report honestly, and the tests should cover them.

Today `ActivemqConsumer.run` makes its connection, session and consumer once. If any step throws, the catch only logs and returns, so the consumer has no listener and receives nothing for the life of the process. The test setup hides this by starting `ActivemqBroker` and probing its port before `MgsRun.start`. I want the consumer to loop instead: on failure it closes whatever it half-built, sleeps a second with `TimeUtil.secondsLockSleep(1)` and tries again, returning only once the listener is set. To prove it, I move the broker start and the socket probe to after `MgsRun.start`, so every other test in the class relies on consumers that connected late. The exception listener still does nothing after a later disconnect. That is a separate gap and I leave it alone.

The memory-protection lock is a `ReentrantLock`, and `onMessage` spins while `isLocked()`. A `ReentrantLock` belongs to the thread that took it, and the LOCKED and UNLOCKED notices may arrive on different threads, so an unlock from a thread that does not own it cannot release it. A plain flag fits what the code actually needs. An `AtomicBoolean` that is set on lock, cleared on unlock and read in the `onMessage` loop does this, and it also removes the old `isLocked` guard against a rising hold count. The test takes the first sender of the first app and calls `lock` on a throwaway thread, then joins it. It sends one message, which the sender already blocked in take may still push out, calls `unLock` from the main thread, and asserts that the next GCM send succeeds.

In `GcmApp.GcmAppBuilder`, every setter adds its key to a `TreeSet`, so a null key throws NullPointerException and an app created with only `gcmApiKey1` fails. The fix is to skip null keys. `build` then passes the raw fields, duplicates included, while the count is the number of distinct keys. That means a rotation over the first count fields could meet a duplicate and miss a distinct key. I build from the set's array instead, so the distinct keys fill the first slots and any unused slots stay null. The test creates `gcm-one` with a single key and expects a successful send.

`AppFactory.deleteApp` calls `remove` on every matching app but keeps them in `apps`. I add a `removeIf` after the loop, and the existing create/modify/delete test now asserts that `gcm-new` is gone from the list. The same test asserts that order U returns 400, because modify does not really happen and should say so. The handler side of that still needs a look in the app-order code.

The harder edge case is an app whose senders could not all be made at start. The test builds it by hand as a `GcmApp("gcm-bare", "k", null, null, 1)`, adds it to the list, registers a queue for it with `QueueFactory.addQueue`, then expects delete to return 200 and `getAppkeyQueue` to return null. The `remove` path, probably in `App`, has to tolerate a missing realtime sender and still drop the queue. I need to check that code.

I am also tidying nearby concurrency. `DuplicationFilter.isDuplicator` is a check-then-register and should be synchronized. In `QueueProducerResponser`, the extra threads shared one Runnable and the enum constant's session fields. Each extra thread now gets its own `ActiveMQProducer`, while `produce` keeps using the first one.